The gallery content screen has accumulated redundant and dead code that makes it harder to read and maintain. The share menu item is null-checked twice, and its show-as-action mode is set twice. The share handler declares a file-type string, assigns it an empty value, and then immediately overwrites it. The wallpaper paths fetch the activity title string three times and never use the result. The screen should behave exactly as it does now: same menu, same share and wallpaper behaviour, same error toasts. Only the needless statements should be gone.

In the options menu setup, the share item is created and checked for null. It gets SHOW_AS_ACTION_ALWAYS. Then a second identical null check sets the same action again and sets the share icon. In the share path, `filetype` is declared as an empty string and then reassigned from `filePath.substring(filePath.lastIndexOf("."))`. In the wallpaper code, `getString(R.string.Gallery202940_activity_title)` is called in three places: after a successful `setStream`, before starting the set-as chooser, and in a fallback after `ActivityNotFoundException`. Each result is either assigned to a local that is never read or thrown away outright. None of these lines change behaviour, so this is a cleanup, not a fix.

I'm folding the icon call into the first null check. That keeps the order the same: show-as-action first, then the icon. I'm declaring `filetype` at the point where it is assigned. I'm dropping the three title lookups. A `getString` lookup has no side effect I rely on, so removing it should not change what the user sees. The success path still shows no toast here, just as before. I'm keeping the comment that the substring throws when there is no dot. That behaviour stays, and the surrounding catch still turns the exception into no share. The `filePath != ""` reference comparison is odd, but I'm leaving it untouched for now. Changing it would alter behaviour, and this pass is meant to be purely mechanical.

The dashboard has the same duplicated share-item block and the sibling gallery list activity has the same unused title lookups, so they get the same treatment. A couple of other helpers have `== true` comparisons and split declarations that I'll tidy in the same spirit. A test should confirm three things. The share item still appears as an action with the share icon. A share of a file with an extension still produces a timestamped name ending in that extension. The set-wallpaper and set-as flows still show the failure toast on an `IOException`.